The user-center test only checks that tapping the drawer's photo and name opens the user center on the unbound home screen. The bound home screen, HomePage, has the same drawer entries, yet nothing guards them. A regression there would slip through unnoticed. Both home screens should be covered by the same check.

Right now theDrawersPhotoAndNameOpenIt builds only UnbindHomePageActivity. It clicks homepage_left_customer_photo and homepage_left_customer_num in turn, and after each click it asserts that the next started activity is UserCenterActivity. HomePage probably reuses those same view ids in its drawer, since both screens share the homepage_left prefix. So the cheapest way to extend the coverage is to loop the existing body over both screen classes. I prefer that to a separate copied test, because the assertion stays in one place. I'll type the loop variable as Class<? extends Activity> and build each screen through Robolectric.buildActivity. I need Arrays for the list of classes, and the test needs a new name that mentions both home screens.

One edge case is that getNextStartedActivity consumes the intent. Each click therefore has to be checked on its own, and that is already how the inner loop works. HomePage may want a signed-in state or cloud calls while it sets up, and the StandIns rule probably covers that, but it still needs a look. The test should pin down that both entries on both screens lead to UserCenterActivity.